Rename the preferences wrapper type in the prefs package from PreferencesStore to PreferenceReader. The old name suggests a writable store, which misleads readers about how the type is used. Every call site should use the new name, and behaviour should stay exactly the same.

CoreProviderFactory imports prefs.PreferencesStore. Inside its double-checked handler creation, it declares a local of that type from FileIo.getPreferencesStore() and wraps it in an m_2 only when it is non-null. The type itself is being renamed, so this import and the local's declared type both have to become PreferenceReader. Otherwise the file stops compiling. I'll leave the local variable name preferencesStore and the FileIo.getPreferencesStore() accessor name as they are, to keep this a pure type rename without widening its scope. The null check and the m_2 wrapping logic stay as they are.

The same rename reaches several other places. PreferencesFactory.getPreferences needs a new return type and constructor call. The AppUtils import needs changing, along with its doc comment and the constructor call where FlowEventsHandler is built. The import and typed local near the key_user_attrs_hash lookup also need updating. FileIo's getter return type probably changes too, and that still needs a look. No runtime behaviour changes, so a test only needs to show that the project compiles and that these handler and preferences paths still return the same non-null and null results as before.